The audio recording bottom sheet keeps its listener, reply data and initial input text private, so code that creates or manages the sheet cannot set or read them. Callers need to configure these directly when opening the sheet for a ticket reply.

Right now AudioBottomSheetFragment holds `listener`, `replyData` and `initialInputText` as private vars. Other fields on the same class, like `data`, `viewModel`, `submitButton` and `playerViewModel`, are already public vars. Because of that, anything outside the class that wants to wire up the sheet can only supply these three values through whatever path the fragment itself provides. The attachment flow is being reworked around a nullable `ReplyData` and the click handler now passes `initialInputText` and `replyData` along, so the code that opens the audio sheet probably needs to assign them itself.

The simplest fix that matches the rest of the class is to drop `private` on those three properties. Types and defaults stay as they are: `Listener?` and `ReplyData?` remain null by default, and `initialInputText` stays "". I still need to check where the sheet is built, and whether any factory or argument bundle already sets these values, so they aren't set twice. A test should confirm that values assigned from outside are what the fragment uses on submit.